When the side panel opens settings to show one category's content, the settings screen ignores the request. It never builds a screen for the category-content preference resource, and it drops the extras that say which category was meant. The user gets the wrong screen, or one that cannot tell which category to show. Opening a category's content from the side panel should show that category's title, icon and app list.

Right now onStartInitialScreen builds a fresh Bundle that holds only preferenceResource, read from the activity intent with settings_main as the default, and a null pref_screen_root. The other extras on the intent never reach the fragment, including the category id the side panel sends. The branch that picks the fragment class opens with a placeholder `if (false)`, and the category routes below it are commented out. So settings_category_content has no route of its own and ends in whatever the fallback branch builds. That is probably a generic preference fragment that knows nothing about categories.

I'll copy every intent extra into the bundle first with putAll, then set preferenceResource and pref_screen_root. That way our own keys win if the caller also sent them. I'll swap the dead `if (false)` for a real check against R.xml.settings_category_content that creates CategoryContentFragment, and leave the other category routes commented out for later. Copying all the extras is simpler than picking out one known key, and the fragment's lazy category lookup can read what it needs from its arguments. I still need to check that getExtras() can't be null when settings is opened without extras, because putAll would throw on it. I also need to check the key the category lookup reads, and that the side panel really sends it. A test should open settings with the category-content resource and a category id, and assert that CategoryContentFragment is shown with that id in its arguments. It should also confirm that opening with no extras still shows the main screen.